In BackCancellable, the field holding the registered back-press observer is named `request`, and so is the matching constructor parameter. That name hides what the object is. It should say it is the callback being cancelled, so that the cancel logic and any code that reads the field make sense.

BackCancellable keeps an owner (an OnBackPressedHelper) and a LiveDataObserver that it stores under the name `request`. When cancel() runs, it removes that observer from owner.callbacks. It then compares the observer with owner.currentCallback through PermissionUtil.areEqual. The local variable in cancel() is already called onBackPressedCallback, so the field name `request` is the odd one out and makes the class harder to follow. I'm renaming the field and the constructor parameter to `callback` and pointing the local assignment at the new field. The behaviour of cancel() stays the same.

The field is public and final. Other code that reads `.request` on a BackCancellable would break, so I still need to search the project for such reads and update them. The constructor's parameter order and types stay as they are, so callers that construct the class are unaffected. Nothing new needs a test. Existing tests for cancel() should still pass, probably covering removal from the list and the currentCallback comparison.